Unbinding the sign-in screen does not detach the text watchers on the phone and password fields. The unbind step calls addTextChangedListener with null, which removes nothing. The anonymous watchers stay registered and keep a reference to the target activity, so they can leak it or fire callbacks into a target whose fields have already been cleared. Unbinding should take off exactly the watchers that binding attached. The same flaw appears in the other generated view binders for the sign-up, forget-password and taxi-settlement screens, and should be fixed consistently there.

Today the binder creates an anonymous TextWatcher inline for et_phone and for et_password. Each watcher forwards onTextChanged to target.onPhoneTextChanged or target.onPWDTextChanged. The binding holder stores phoneView and passwordView, but not the watchers. In unbindViews the code calls addTextChangedListener(null) on each view. Android's TextView keeps a list of watchers, so adding null removes nothing, and the original watcher survives. It still captures target, which leaks the activity and can call into it after et_phone and et_password have been set to null.

The fix is to keep a handle to each watcher so it can be removed by identity. I'll add phoneWatcher and passwordWatcher fields next to the view fields in the holder, and assign them right where the watcher is created, inside the addTextChangedListener call. That keeps the binding code's shape the same. Then unbindViews calls removeTextChangedListener with the stored instance. A removal call with no specific instance would not work, because removal matches on the exact object. The click listeners on signInView, signUpView and forgetPasswordView already clear themselves by setting null, which replaces the single listener, so they stay as they are.

The other binders have the same pattern and get the same treatment. SignUpActivity and ForgetPasswordActivity each get four watchers, and TaxiSettlementActivity gets moneyWatcher; the unbind or clear paths of the remaining binders still need a check. A test should bind, then unbind, then set text on the views, and assert that the target callbacks are not invoked. It should also confirm that rebinding does not stack duplicate watchers.